The My tab has two problems. First, there is no way to reach the More screen (feedback, about and so on) from it. Users should be able to open More directly from the My tab. Second, if someone opens the My tab, switches to another tab, and logs in from there, the My tab keeps showing the logged-out state when they return to it. It should show the user's nickname and hide the login entry. A stale header makes it look as though the login failed.

MyFragment wires click listeners for login, resume and beans in initEvent, each opening its activity. Nothing links to MoreActivity. The layout probably needs a tv_my_more entry, which I should check. I'll add a matching tvMore field and look it up in initViews next to the others. Its listener simply starts MoreActivity. I'm following the existing beanClickListener pattern rather than checking login first, because More's contents such as feedback and about don't need a user.

The stale nickname has a different cause. displayNikeName already exists, but it only runs during the fragment's initial setup, not on later resumes. Consider the case where the My tab is first shown while logged out. The user then goes to the home tab and logs in there. LoginActivity covers MainActivity, and when it closes the activity resumes. The fragment created earlier is probably still attached, so its onResume runs, but nothing in onResume re-reads the user. Calling displayNikeName from onResume fixes this for any path that passes through another activity. It is better than adding a refresh hook in the tab-switching code of MainActivity, which would need to know about the fragment's internals. I still need to confirm that displayNikeName handles both states, setting the nickname and hiding tv_tab_my_login when logged in and doing the reverse otherwise. Otherwise the repeated call could leave the views in a mixed state.

The tests should pin down both flows. One test visits the My tab, goes to home, logs in via tv_login, and returns to the My tab. It expects the nickname text and tv_tab_my_login to be GONE. The other test reaches MoreActivity by clicking tv_my_more from the My tab rather than opening it directly.